In RecommendPlay, several fields have names that mislead readers. seekBar2 is the only seek bar. lastIndex actually holds the track duration in milliseconds read from the play service. favoriteButton is the button that skips to the next item. Someone reading the polling handler or the info response listener can easily misread what these fields do. The fields should be named for what they are, with no change in behaviour. The code and test that use them should read consistently with the new names.

The field lastIndex is used as a "have we read the duration yet" sentinel. The comment above it already admits it holds the duration in ms, 0 until read. initViews only calls playVideo(currentVideo) while it is 0. ProgressUpdateHandler re-reads getDuration while it stays 0 and then switches to per-second polling. RecommendInfoResponseListener sets it right after load. The name suggests a list position, which is easy to mix up with currentIndex. seekBar2 implies a second seek bar, but only mediacontroller_seekbar is bound. favoriteButton is wired to RecommendPlayNextClickListener, so it is really a next button.

I want pure renames: lastIndex to duration, seekBar2 to seekBar, favoriteButton to nextButton. I considered also reworking the sentinel, for example a separate boolean, since a getDuration of 0 makes the handler retry. The handler comment describes that retry, and changing it would alter behaviour, so I leave the logic untouched. I also keep the view ids, such as imageView4, as they are. Renaming them would touch layouts for no gain here.

duration and seekBar are package-visible. RecommendInfoResponseListener and ProgressUpdateHandler reach into them directly, and RecommendTest reads seekBar2.getMax(). All of those must move to the new names in the same step. The handler's class comment and its sentinel comment should name the new fields. nextButton is private, so only this class changes for it. I should still search for any other reference to the old names, such as other listeners or tests, before building. The existing test already pins the behaviour: 60000 as the seek bar max after opening audio, and play/pause toggling. It only needs the field reference updated and should pass unchanged otherwise.